Two gaps in the login flow need closing, with tests to keep them closed. On the login info form, if someone types an invite code the server refuses, the "邀请码不存在" message appears but the form stays stuck behind its loading state. Fixing the code and submitting again should just work. Also, when a WeChat user binds a phone number that has no account yet, the app moves on to the login info form without being logged in. That user should already hold a session and count as logged in at that point.

In OtherVM's supplyInfo call, loginState is set only for code 200, 20004 and 20012. Any other code, which probably includes a refused invite code, sets nothing. loginState keeps its previous value, so the activity's observer never runs hideLoading and the form stays blocked. bindingPhone already maps every other code to state 0, and the activity treats state 0 as "only hide the loading view". The smallest fix is to give supplyInfo the same mapping: an else branch that posts LoginState(0, "", ""). I prefer this to hiding the loading view from the error callback, because a refused code probably comes back as a normal response rather than a failure. I also update the comment there, which currently describes the old behaviour.

In LoginBindPhoneActivity, state 2 (a new phone bound to a WeChat unionId) only forwards to LoginInfoActivity. The token and userId are stored only for state 1. So the user reaches the info form with no token and no login flag, and whatever that form does next runs without a session. For state 2 I store the token and userId, post true on the "login" LiveEventBus channel and set MMKVConstant.login, all before forwarding. This matches what state 1 stores.

The first test submits a full form with a bad code and waits for the toast. It checks that tv_notice is not shown, then enters a valid code, resubmits and waits for the activity to finish. That proves the form stayed usable. The second test binds union-88 to a new number and lands on LoginInfoActivity. It then asserts three things: the login flag is set, the stored token maps on the server to the new user's id, and the last login event is true. Because these flows leave answers in flight, an @After in AppTest should drain the main looper so late responses do not spill into the next test.